The C2C chat screen misbehaves when loading goes wrong or the user leaves quickly. If the chat history request fails, the loading indicator shown on resume stays up and a pull-to-refresh never finishes. The spinner only goes away on success. Notice and history requests also keep running after the fragment's view is destroyed, so their callbacks can reach a view that no longer exists. On every reload the message list goes blank until the new history is processed. I want failures to clear the loading and refresh states, pending requests to stop with the view, and the old messages to stay visible until the new ones replace them.

Right now `loadNotice` subscribes to the MQTT topic, fires `getPlatformTopNotice`, and starts `loadChatHistory` straight away, so both requests run in parallel. Both `subscribe` calls drop the returned disposable. On success, the history callback finishes the refresh layout if it is refreshing and calls `myActivity.dismissLoading()`. On error it only calls `toastError`. The comment even says the loading shown in `onResume` is not dismissed on failure. So one network error leaves a permanent spinner and a refresh header that never settles.

The fix for that part is to make the history error callback do the same cleanup as the success path: toast the error, call `binding.refreshLayout.finishRefresh()`, then dismiss the loading. On failure I call `finishRefresh()` without the `isRefreshing` check. I assume finishing when no refresh is active does nothing, but I should check that in the refresh library. I leave the notice request's error handling alone, because the notice does not own the loading state.

For lifetime, I keep the disposables and dispose them in `onDestroyView`. The view is what the callbacks touch through `binding`, so that is the right boundary, not `onDestroy`. I store small dispose actions in a plain mutable list on the fragment. In `onDestroyView` I run them all and then clear the list. A CompositeDisposable would do the same job. I don't know whether RxJava's composite is used elsewhere here, and a list of lambdas is enough for this. One edge case: `loadNotice` runs on every resume and refresh, so the list grows with finished requests until the view is destroyed. Disposing a finished disposable does nothing, so this is only a build-up that grows with each resume and refresh while the view lives. The message processing in `addMessages` already runs in `lifecycleScope`, so it is tied to the lifecycle separately.

The blank list comes from `addMessages` calling `adapter.clear()` before it launches the coroutine. The adapter stays empty while `model.processMessages` runs on `Dispatchers.IO`. I move the clear into the main-thread block after `withContext` returns, right before `addAll(0, it)`. Each load still swaps in the full history instead of appending, and the old items stay until the replacement is ready. An empty result still ends with an empty list, because the clear now runs before the `isNotEmpty` check. I update the nearby comments so they describe the new order, and also the comment about the failure path in `loadChatHistory`.

Tests should check these things. When the history request errors, the loading is dismissed and the refresh layout is finished. Destroying the view while either request is pending disposes it, and neither callback runs afterwards. During a reload the adapter keeps its previous items until processing completes, then holds exactly the new list, or nothing if the result was empty.